When the guard's home screen is rebuilt, for example after the phone turns, the statistics tabs put their inner pages back a second time or in the wrong place, so the slip list can show up twice. The inner pages should belong to their own tab, each appearing once after a rebuild. The shared test helpers also need to keep working once those pages move under their tabs: fragment lookup must still find them, and the list pull-to-refresh gesture should leave the app settled, as GuardTest's private version did.

Today `fragment(home, cls)` only walks the activity's top-level support fragment manager and throws "no " plus the class name if nothing matches. That works only while tab children sit in the activity's own manager. CountFragment and OutDoorFragment are about to move to `getChildFragmentManager()` with tags, so they can find restored children after recreation instead of adding new ones. After that, a lookup such as PushTest's search for CallPolicyFragment would no longer find anything at the top level. GuardTest already works around this with a private `of` that special-cases the call tabs inside CallPolicyFragment's child manager.

Instead of growing that special case, I'll make the base lookup search depth-first. Each fragment is checked first, and if it doesn't match, the search goes into its child manager. The first match wins, and the AssertionError is kept for when nothing matches. `getFragments()` may give null for a manager with no fragments, so I treat null as an empty list rather than risk a NullPointerException deep in the recursion. If two instances of one class existed, only the first in traversal order would come back. After this change every tab child lives under exactly one parent, so that should be fine. This lets GuardTest drop `of`, and lets PushTest drop its hand-rolled loop.

`pullDown` will call `settle()` at the end, the way GuardTest's private `pull` did, so GuardTest can drop `pull` in favour of the shared long drag. Its callers will then need a look for any extra settle that is now redundant. The test to pin down: build EnsureSafeActivity, recreate it, settle, and count the visible views with id `lv_handler_show`. There should be exactly one.